StoreFinderModule_ProvidePresenterFactory declares that it implements Factory<StoreFinderView>, but it holds no dependencies and cannot hand out a presenter. Dagger therefore cannot use it to supply the store finder view. Right now the class only carries a static forwarding helper. It should work as a real factory: built from the module and from providers for each of the presenter's inputs, and returning a fresh presenter each time it is asked.

At present the class implements Factory<StoreFinderView> but has no fields, no constructor and no get() method. Its only member seems to be the static proxyProvidePresenter helper. That helper's Javadoc says it forwards its arguments to providePresenter in the same order. So the factory does not fulfil its interface, and a component cannot ask it for a StoreFinderView.

I will follow the usual Dagger factory shape. The class keeps the StoreFinderModule and one javax.inject.Provider for each argument: FindStoreFragment, LocationRequester, AnalyticsTracker, AnalyticsStrings, StoreFinderInteractor and AppConfigService. A constructor stores them all. get() resolves each provider and passes the values to the existing proxyProvidePresenter, so the argument order and the null-checking stay in one place. I could call module.providePresenter directly instead, but the helper already exists for that job, and reusing it keeps the two paths in step. The Provider import is needed. Dagger's Factory and Preconditions imports already exist.

Scoping matters here. The Javadoc says the module method has no scope annotation, so get() must not cache anything. Every call resolves the providers again and yields a new FindStorePresenter. The order of arguments in the get() call must match proxyProvidePresenter's parameters exactly, because several of them are plain service types that are easy to swap by mistake. A test should build the factory with stub providers and check three things: get() calls the module with those exact instances, two calls return different objects, and the factory holds no state beyond its providers. Whatever builds this factory probably needs a look too, to confirm it passes providers in the constructor's order.